Several shared game-state fields and helpers have names that say the wrong thing. The current research topic lives in `pendingUnitId`. The dialog that is open is read from `menuSelection`. Granting a known tech goes through `setUnitFlag`. Per-civ advances and losses hide behind `triggerDone` and `unitCounts`. Tests that check research, era choices, dialogs and saves read as if they were about units and menus, which misleads anyone maintaining them. I want these state members renamed after what they actually hold or do, with no change in behaviour, and the city and save tests updated to match.

The city tests poke at global state whose names no longer fit their use. `confirm` checks `GameState.menuSelection` against a dialog number, yet it is really asserting which dialog is open on screen 12. The research test assigns a tech, waits until `pendingUnitId` falls back to -1, and then checks `Formatter.isReady(tech, true)`. So that field is clearly the tech under research, not a unit. The era and prerequisite tests call `setUnitFlag(n, true)` only to mark techs as known. One comment even says "3 known techs: the threshold of era 0", on the same line as a call that mentions units.

The cause is simply poor naming in `GameState`. Some fields already carry comments admitting the name misleads, such as `isTutorial` and `twoPlayer`. I am doing this as a pure rename sweep across the state class and every caller. I am not adding wrapper accessors or leaving the old names as aliases, because two names for one field would keep the confusion alive. In this file the renames are `menuSelection` to `openDialogId`, `pendingUnitId` to `researchTech`, and `setUnitFlag` to `grantTech`. The same sweep renames `triggerDone` to `advancesOwned` and `unitCounts` to `unitsLost`. It also cleans up the layout item registers, the mark bookkeeping, and helpers used by `AiScript`, such as `tryMoveUnit` to `findPath` and `moveUnitTo` to `dropProduction`.

This has to stay behaviour-neutral. Every argument, expected value and screen id in the tests keeps its value. That includes the -1 sentinel for "no research", the 30-turn loop bound, and the screen ids 8, 10 and 12. The boolean second argument to the tech grant keeps its meaning. The save test passes `false` for tech 1, and that must still mean "available but not known". I also need to be careful that `openDialogId` replaces only those uses of `menuSelection` that mean "current dialog". `menuCursor` is a separate field, and the era test still reads it for the chosen advance.

Other files must change together, or the build breaks. `SaveTest` builds its snapshot from these fields and asserts dialog ids 5, 7, 8 and 9. `AiScript` calls the path and production helpers. Any serialisation code that writes these arrays must keep the same order, so existing save files still load. I should check the save writer and reader once the renames are in.

No new test is needed. The existing city tests, plus the save round trip that compares snapshots before and after reload, pin down that nothing moved. Research completes within the turn limit, the era dialog appears at three known techs, and prerequisites gate the right techs and units. If those pass unchanged apart from names, the refactor is sound.